Several screens read rows back from their list adapters and cast each one to the row type: the history-class records screen (report, download, blackboard-writing, the popup and the evaluation age check) and the exam detail screen. The casts are noise, and they hide mistakes: a wrong cast compiles and only fails at runtime. Reading an item from an adapter should give back the right row type directly, so these call sites need no cast and the compiler catches a mismatched type. The behaviour users see must stay exactly the same.

Right now every place in this fragment that needs the tapped record calls adapter.getData().get(clickPosition), or get(p) in showPopWindow, and casts the result to HistoryClassEntity.RsBean. The report and download cases, the blackboard-writing case that passes rsBean.getFileCommon() to BlackboardStatusUtil.getStatus, the popup setup, and the age calculation that compares the elapsed time against SEVEN all do it. The cast is needed because getData() hands back an untyped element. It tells the compiler nothing about what the adapter really holds. If the adapter's contents ever changed, the cast would still compile and the app would crash on the first tap.

The real fix is in the adapters, not here. Once the adapter declares its row type, so getData() returns a list of RsBean (and a list of TestDetail for the exam detail adapter), every cast becomes redundant, and I drop each one. I could silence the warnings or add a typed helper in each fragment. Both would leave the untyped accessor in place and spread the same workaround around, so typing the source is the better choice. The adapter classes, and any shared base they extend, still need a look to confirm the type parameter reaches getData(). Other screens that use the same base adapter probably carry the same casts and should be cleaned up alongside these.

Runtime behaviour should not change. The same element at the same index is returned, and clickPosition still comes from the adapter click that opened the popup. The condition in the evaluation branch, diff <= SEVEN, stays as it is. A test should check that tapping a row still opens the report with the matching bean, that download receives that bean, and that the evaluate button's state for an old record is unchanged. Beyond that, the build compiling without the casts is the main check.